Many helpers in CoreUtilsBase use opaque local names such as str, str1, i, j, k, m, i1, i2, i3, d1, d2 and d3. This makes methods like findClosest (a binary search), getDeviceSize, getSSID and isAndroidEmulator hard to read and review. It also makes them easy to break when someone edits them. I want these locals renamed so each name says what the value holds: bounds, midpoint, pixel counts, inches, seed string, and so on. Behaviour, return values, exceptions and comments must stay exactly as they are. This is a readability cleanup only.

The helpers in this class work, but the local names carry no meaning. The clearest case is findClosest. It takes a sorted int array and a target. It returns the first element if the target is at or below it, and the last element if the target is at or above it. Otherwise it runs a binary search over a half-open range. When the target falls between the midpoint and a neighbour, it hands off to getClosest. In the current code the range bounds are j and i, the midpoint is i2, the midpoint value is i3 and the last index is m. Reading the loop means building that mapping in your head. Renaming them low, high, mid, midValue and lastIndex, with first and last for the early-exit values, makes the loop read like the algorithm it is.

The other methods are simpler. I rename each local after what it holds. In the encoding helper the URLEncoder result becomes encoded. In getAppPackageName the value becomes packageName, and in the Android ID getter the Settings.Secure lookup becomes androidId. In getDeviceSize, i and j become widthPixels and heightPixels, d1 and d2 become widthInches and heightInches, and d3 becomes diagonalInches. In getSSID the string fed to MD5 becomes seed. In getStrCPU the default "32" result becomes bits. In isAndroidEmulator, str1 and str2 become model and product. The phone-number getter also gets a new name, encoded. That name reads oddly for a line number and is worth a second look later.

I am deliberately not restructuring anything. findClosest could be swapped for a library binary search, and the unused Build.MODEL read in isAndroidEmulator could be dropped. Either one would mix a behaviour question into a rename. The existing comment already says only Build.PRODUCT decides the result, so I leave the model variable in place under its clearer name. Control flow, conditions and string literals stay exactly as they are. So do the exception handling in the encoding helper and getAppPackageName, and the DecimalFormat with US symbols in getDeviceSize.

The edge cases stay the same because only names change. findClosest still reads index 0 before anything else, so an empty array still throws. It still assumes sorted input. If the loop exits without an early return, it still returns the element at the last midpoint. getDeviceSize still rounds to one decimal, so 4.589 becomes 4.6 as the comment says. The phone-number getter still returns null, not an empty string, unless the SIM state is ready.

Each rename has to cover every use inside its method. In findClosest that means the loop condition, the neighbour checks, the getClosest arguments and the final return. In getStrCPU there is a guarded block between the declaration and the return, and any assignment in it must use the new name. I need to check that block, and the compiler will flag a miss. These are locals, so nothing outside the methods should depend on them.

Tests should pin behaviour before and after the rename. For findClosest they should cover a target below the first element, above the last, an exact match, values between neighbours on either side of the midpoint, and the documented example that gives 400. For getDeviceSize the rounding should be checked, and for isAndroidEmulator the "sdk", "_sdk" and "sdk_" product cases plus null.